The account-switching popup no longer compiles against the current account and model APIs. ChangeAccountModel's boolean state is now exposed as isRefreshing and isSocketPush, and AccountManager's create-account check is now a property, not a function. The popup still refers to the old names. It needs to build against these APIs while keeping its behaviour unchanged: the refresh spinner, socket-pushed equity updates, and the add-account gate.

Today AccountChangePop writes model.refreshing in two places. One is when the tapped item is the currently selected, non-default account. The other is inside setItemRefreshing, which then notifies the adapter with the "refresh" payload so only the spinner rebinds. On a socket equity push the popup finds the model, sets summary equity, assigns socketPush, and notifies that row. The open-account click calls AccountManager.canCreateAccount() before launching the account-setting web page. The model's boolean fields now carry an is- prefix (isRefreshing, isSocketPush), and canCreateAccount is a property. So every one of these sites has to move to the new names.

I'm treating this purely as a rename. The logic stays the same: the default-account branch still calls resetSelectedIndex, and the payload string and the lastIndexOf lookup are unchanged. Nearby files are being adapted the same way, for example the binding renames, getViewModel, and isDemoExpired() becoming a call. So the other popup or adapter code that reads these flags probably needs the same renames. The item view binding that reads refreshing or socketPush to show the spinner or style the equity is worth a search. I shouldn't just alias the old names on the model, because that would leave two names for the same state. A test should check a few things. Tapping the selected non-default account sets isRefreshing. A socket update sets isSocketPush and the new equity on the right row. The add-account tap opens settings only when canCreateAccount is true.